The ApiClient methods have names that do not match the endpoints they call. In the edit-profile screen, getFavorites actually fetches the user's profile, and getAppInfo actually fetches the user's followed tags. Callers are hard to read and easy to misuse. The client methods should be named after what they fetch, and every caller should be updated.

Today EditProfileActivity.bindViews loads the profile through getFavorites, which wraps the service's getProfile call. loadTags loads the user's followed tags through getAppInfo, which returns a CategoryListResponse. The behaviour is correct, but the names are misleading. ApiClient has the same problem elsewhere: getUserTags actually adds a tag, and updateUserTags actually deletes one. I am renaming the ApiClient wrappers to match the service methods they call, so the client reads the same as the API. I prefer that to adding comments or aliases. This screen then calls getProfile and getUserTags.

Only the method names change here. The dialog handoff between the two requests stays as it is, so the spinner still stays up until both calls finish. Because getUserTags now means something different, every existing caller has to be checked and moved to the new name: TagActivity, SeeAllTagSelectedActivity and EditProfileTest, and probably others. A stale call to getUserTags with a tag string should fail to compile, not quietly call the wrong endpoint. EditProfileTest should still check that the saved profile read back through getProfile matches what was entered.